The remix view model no longer builds against the current APIs of its collaborators. The media player and the countdown progress field have changed shape, so these call sites need updating. The screen's countdown and question index should keep working exactly as before.

Today `getCurrentQuestionIndex` calls `remixMediaPlayer.getCurrentSongIndex()`. The player probably now exposes the index as a Kotlin property, so the call should read it as `currentSongIndex`. This follows the same getter-to-property sweep going on elsewhere, such as `calculations.tileWidthHeight` in the crush controller and `currentUserId` and the live-data properties in the match-pairs fragment. The lateinit caveat stays the same: calling the method before `getGame` creates the player still throws.

In `onTick`, `millisUntilFinished.toSeconds()` yields a Long. That Long is passed straight to `longCountDownProgress.set`, which probably holds an Int. I convert it with `toInt()` rather than widening the observable to a Long type. Progress views and their bindings work in ints, and a countdown's seconds fit easily. The text still uses the unconverted value, so the text and the bar show the same number. A test should check that each tick sets matching text and progress values, and that the question index reflects the player's current song.